The shared app-state field `AppState.pageSize` holds the receipt paper width (0 = 58mm, 1 = 76mm, 2 = 80mm), but the name sounds like pagination. Rename it so its meaning is plain wherever receipt printing code reads it, with no change to printing behaviour.

Today `ReceiptPrinter.getLineWidth` reads `AppState.pageSize` and uses it as an index into `LINE_WIDTHS`. It falls back to the first entry when the value is out of range. The class doc comment describes the same field as the paper width selector. Many activities branch on the same field to choose header commands (14/15 versus 4) and to decide whether the signature line is split in two. The splash screen loads it from the "printsize" preference, defaulting to 1. A name like `pageSize` invites confusion with list paging. I'm renaming it to `printPaperSize` because that says what it actually is.

I'm keeping this a pure rename, not changing it to an enum. An enum would mean reworking every `== 1` / `!= 0` comparison and the int preference. The preference key "printsize" and the stored values stay the same, so saved settings still load as before. Every reader and writer has to move together or the build breaks, and the Javadoc and inline comments move with them. A check should confirm that line widths for 0, 1, 2 and an out-of-range value come out the same as before.